The test that checks the main screen shows the chosen server and the stories builds its own signed-in account with a character on server 1. Another helper in the same test class already builds that exact state. The test should use the shared setup so the fixture lives in one place, and the helper should say what state it produces.

In LauncherTest, mainShowsTheChosenServerAndTheStories creates the account "ivan@mail.example" with "secret1", sets selectedServer to 1, adds the character Ivan_Petrov on server 1, signs in and starts the launcher, all inline. The private helper readyToPlay starts with the same account creation and selectedServer assignment, and it probably does the rest of that sequence as well. I still need to read its body to confirm it adds the same character with the same values and calls signedInAs and startLauncher. If it does, this test is just a copy of the helper. A later change to the fixture would then have to be made in two places.

I'll replace the inline setup with a call to readyToPlay and give the helper a short doc comment: signed in, with a character on server 1 chosen. I'm keeping the helper private and not adding parameters, because nothing here needs a variation. The test's assertions stay as they are, still expecting "Центральный", "734" and "Ivan_Petrov". They should pass unchanged, which shows the helper produces the same state the inline code did.